Several Robolectric test classes each keep their own private copy of a helper that sends one request the way the app does and waits for the answer. In InvoiceCarJobsTest it is a private `call`. The copies have drifted apart. They differ in how path requests are built, in whether a refusal returns a message or throws, and in what the failure text says. We want one shared helper that every test uses, so that requests in tests behave the same everywhere and refusals fail the same way.

InvoiceCarJobsTest has a private static `call(String path, Object... kv)` helper. A path starting with "/" goes through `HttpRequests.post`, anything else through `HttpRequests.mobileRequest`. It adds the key/value pairs with `param` and executes with a `KCallback<JSONObject>(false)`, which stores either the data (an empty JSONObject when null) or the exception. It then waits with `TestSupport.waitFor`. On an exception it throws an AssertionError built from the path and `getMessage()`. ChargingJobsTest and EngagementJobsTest carry near-identical copies that differ in small ways: one returns the prompt as an Object, and the other builds paths with `HttpRequest.getJson(...).tag("0000")`. That drift is the problem.

I am moving a single `call` into TestSupport, next to `waitFor` and `login`, and pulling it in here with a static import. The shared version has the same shape as this file's helper: same dispatch on "/", same return type JSONObject, and it throws AssertionError on a refusal. So the call sites in this class stay as they are. I am dropping the local helper and the imports only it used: HttpRequests, KCallback, HttpException and RequestParams. Centralising is better than patching each copy separately, because the copies would just drift again.

One behavioural difference matters. The shared helper only throws for an HttpException, and its message is the server's prompt from `getPrompt()`. It no longer includes the path or `getMessage()`. I need to check that nothing in this class reads the failure text, and that no other kind of exception was expected to surface. The other test classes change in the same way, ChargingJobsTest dropping its casts. Running the whole test suite afterwards should confirm that every class still passes, and that a refused request still fails the test with an AssertionError.